Several methods on the knowledge-data service interface have names that say something different from what they do. A method called `exists` deletes a question, `isEnabled` deletes comments, `getStatus` counts rows by creator, `setStatus` bumps a read counter, and `checkPermission` reports whether comments exist. Callers are easily misled into thinking these are harmless queries. The interface names should describe the actual behaviour, so that reading a call site tells you what it does.

Going through the Q&A DAO implementation against the interface, the mismatches are plain. `exists(qstnId, ctnId)` runs a delete on the question table and, per its comment, returns true whether or not a row went. `isEnabled` deletes from the comment table. `getStatus` counts rows with createdby equal to the creator, narrowed by ctn_id only when ctnId is non-zero. `setStatus` increments read_count. `renameRecord` updates an answer's content, `saveNamed` inserts a comment, `listByOwner` lists comments, and `checkPermission` counts comments. The names look like read-only checks or status accessors, and some of these calls are destructive, which is the real hazard.

I'll rename each to what it does: deleteQuestion, deleteComment, countByCreator, increaseReadCount, updateAnswer, insertComment, listComments, hasComments. Signatures, parameter order and the throws clauses stay identical; this is naming only. I'm not changing the always-true return of the two delete methods here. That is a separate behavioural question, and a rename shouldn't quietly change semantics.

The implementing class has to change in step, since its methods carry @Override. Every caller of the old names, such as servlets, actions or JSPs, still needs a search and update. Any other implementation of this interface would break at compile time until renamed, which is useful. A compile of the whole project is the main check. A quick test could confirm that deleteQuestion and deleteComment remove rows, that increaseReadCount raises read_count by one, and that hasComments reflects the comment count.